In the audio effect dialog, pulling to refresh only reloads whatever page the list is on. It returns to the first page only if the user has not scrolled past page 1. Reloading after a successful purchase has the same flaw. The list can end up showing stale or partial data instead of a fresh first page. A failed load can also fire the request several extra times. Refresh and post-purchase reloads should always start over from the first page, and a failed request should not be retried silently.

Right now the refresh listener on `refreshLayout` just calls `getVoiceEffectList()`. That function uses the current `page` field, and the load-more path advances `page` before each request, stepping it back on failure. So once the user has paged forward, a pull-to-refresh or the reload after a successful buy reloads the later page, not page 1. The buy handler's own comment says the reload is meant to update the item's state and buttons, and that only works reliably when it starts from the first page. The simplest fix is to set `page = 1` right before calling `getVoiceEffectList()`, both in the refresh listener and in the purchase success branch. I'm not changing the loader to take a page parameter, because its current callers rely on the shared field.

Separately, the request's `DefaultRetryPolicy` allows 3 retries at a 5000 ms timeout. A slow failure can then repeat the request several times before the error path runs `showVolleyError` and hides `PopLoading`. I'll drop the retries to 0 so the error shows up on the first failure. I still need to check how the response handler treats page 1, probably by replacing the data rather than appending to it. Tests should pin that refresh after paging forward requests page 1 and replaces the list, and that a purchase reload does the same.